fn:format-number gives wrong output in several everyday cases. Integer arguments are not grouped: 1234567 with "#,##0" should give "1,234,567". A picture with a separate negative half loses or mangles the text after the positive half, so 5 with "# pts;-# pts" should give "5 pts". Regular grouping is also judged wrongly when a picture without a decimal separator ends in passive characters, as in "#,##0%". Finally, switching to another decimal format while keeping the same picture text reuses the old parse. These are common pictures, and the results must follow the specification.

The iterator caches the parsed picture and reparses only when the picture text changes. Parsing depends on the decimal format's properties, because they decide which characters count as digits, separators and so on. If a new format is looked up while the picture text stays the same, the stale positivePicture and negativePicture get reused. Clearing picture at the point where the format is reloaded forces a reparse. This is less work than caching the parse per format pair. I'll update the nearby comment to match.

When the parser reaches the pattern separator, it calls finishParsing and then setMinMaxActiveCharacter with the separator's index. That second call probably extends the active region of the positive half up to the separator, so the passive suffix " pts" gets treated as active. finishParsing should already set the active bounds, so I'll drop the extra call. In the regular-grouping check, the backward walk starts from previousIndex(integerPartEndPos()). When there is no decimal separator, the integer part probably ends at the end of the sub-picture, trailing "%" included. That shifts the count of grouping positions. Without a decimal separator I'll start from maxActiveCharacter, and keep the existing start when a separator is present.

The integer formatting path leaves decimalPosition at -1 unless mandatory fractional zeros are added. The grouping code probably measures positions from decimalPosition, so -1 suppresses or misplaces the separators. Setting it to integerBuilder.length() before any decimal separator is appended fixes that, and the existing zero-padding branch still appends at that same spot. Tests should pin "1,234,567" for an IntegerToken with "#,##0", "5 pts" for "# pts;-# pts", and "1,234,500%" for a DoubleToken of 12345 with "#,##0%".